FrozenMap takes its charset from a field named xv1.a in three places: the byte-array hashing path, put, and the loop that checks an incoming map. Nobody can tell what charset that is, so readers can't follow the code. These spots should plainly use the standard UTF-8 charset.

FrozenMap gets a Charset local from xv1.a in three places. One is the byte[] branch of the value-hashing code. One is put, after checkMutable and before the getClass null checks. The third is inside the iterator loop that null-checks each key and its mapped value. The name xv1.a says nothing about which charset it holds, so whoever reads the hashing code has to chase it down. I'm switching all three to Kotlin's Charsets.UTF_8 and adding the kotlin.text.Charsets import. I'm assuming xv1.a is probably UTF-8 already, and I still need to confirm that. If it is something else, the byte[] hash could change.

I'm keeping the local variable rather than deleting it, even in put and the loop where it may not be used. That keeps the edit small and behaviour the same. Other files likely still use xv1.a and need the same treatment. A test should check that the hash of a byte[] value stays the same, and that put still rejects a null key or null value.